The widget banner's periodic reload currently runs through awaitLoadTimeout and reloadWhenShown calling each other. This mutual recursion grows the coroutine call chain with every cycle on a long-lived ad view. I want the same behaviour kept — reload every interval while the view is shown, otherwise recheck periodically — but without unbounded call nesting.

Today awaitLoadTimeout sets lastShowTime if it is still zero, waits reloadTime, and may wait a little more based on lastShowTime. It then calls reloadWhenShown. When isShown is true, reloadWhenShown resets state, launches the loading placeholder on Dispatchers.Main, and calls awaitLoadTimeout again. When the view is hidden it delays 5000 ms and checks again. The cycle only ends when the launching job is cancelled and delay throws. Each reload therefore adds two suspend frames that never unwind. On a banner that lives for a long time, the continuation chain just keeps growing.

I'll turn this into iteration. awaitLoadTimeout gets a while(true) loop around the delay, the remain check, the reloadWhenShown call and the lastShowTime update. reloadWhenShown returns right after launching the placeholder instead of recursing. Its inner loop stays only for the hidden-view polling. I'll also update the comment describing the cycle.

One behaviour does change. lastShowTime is now updated after every reload. Before, the recursive call returned only on cancellation, so that update never ran.

Cancellation still ends the loop, because it surfaces through delay. A test should check that reloads keep firing at each interval while the view is shown, that a hidden view polls without reloading, and that cancelling the job stops everything.